Intent parsing carries two paths for the same shared file, and its VIEW handling returns nothing at all when there is no data. We want one source for shared streams (ClipData) and a VIEW result that is always present, so routing code handles a uniform object.

Today a SEND intent is checked for ClipData first, and then falls back to reading EXTRA_STREAM. Android moves a shared stream into the intent's ClipData when it starts the activity, so the fallback is probably redundant. I will drop it and treat ClipData as the single source. parseViewIntent currently returns null when getData() is null. I will have it always build a Results from getData() and getType(), either of which may be null. Its comment will say that callers must check getUri(). I prefer this to keeping the early null return, because it gives routing one shape to handle.

The cost is that every consumer of Results has to check for a null URI itself. castPendingIntent and any other caller of getUri() still need a look for that. The routing test should build the SEND case with ClipData.newRawUri rather than putExtra(EXTRA_STREAM). It should then confirm that the content URI still reaches MainActivity and is carried through.